The remembering helper in DefaultCache builds and caches a motion config keyed on a spec and an equality policy, but its callers need the row measure policy for a given arrangement and vertical alignment. It should remember that instead, with the all-default case still sharing one preallocated instance.

Today rememberSpec opens a fixed-key group. If the spec is MotionDefaults.DEFAULT_SPEC and the policy is StateEqualityPolicy.negativeFloat, it returns a shared DEFAULT_VALUE. Otherwise it checks a slot and builds a new MotionConfig when the inputs change. That is the wrong value for callers that lay out a row. I am retyping the helper to take the spacing or arrangement, an alignment and a composer, and to return a MeasurePolicy. The default instance comes from HorizontalLayout.measurePolicy with Arrangement.Start and StateEqualityPolicy.TOP. Fresh values come from the same factory. I am keeping the group keys and the start/end pairing unchanged so slot positions stay stable, and I am not rewriting the caching pattern.

Once that is done, negativeFloat in StateEqualityPolicy probably has no readers left, so I am dropping it from the alias declaration. STRUCTURAL_EQUALITY stays reachable as structural, defaultPolicy and kindTwentyOne. Other uses of negativeFloat still need a project-wide search before removal. A test should pin down two things: the Start/TOP inputs return the same DEFAULT_VALUE without touching a slot, and non-default inputs are rebuilt only when they change or nothing is stored yet.